In NotificationsFragment, the observers that show or hide the loading text and the "you're up to date" and "check back later" texts assign visibility as the raw integers 0 and 8. Nothing in those values says what they mean, so a reader needs a comment or outside knowledge to see that they are "visible" and "gone." That comment is itself tied to the raw numbers. I want the visibility choices to read plainly as visible or gone, with the comment tied to the intent rather than to the numeric values. Behaviour must not change.

Each observer sets a local int to 0 or 8 based on a Boolean: `it` for the loading state, `emptyValue` for the empty-list texts. It then passes that int to setVisibility on a view fetched through findCachedView. The loading branch carries a comment that decodes the numbers, saying 0 is View.VISIBLE and 8 is View.GONE. The two empty-state branches have no comment at all, so the meaning of 0 and 8 there is implied. The logic is correct. The problem is readability: magic numbers hide whether a hidden view keeps its space or collapses.

I'll replace the literals with the framework constants View.VISIBLE and View.GONE. These have the same values, so the runtime behaviour is identical. That holds for every branch and every view: loading_view, you_up_to_date_text and check_back_later_text. I'll also reword the loading comment. Once the constant names carry the meaning, the comment no longer needs to translate numbers. It should only keep the part that explains intent, that the other branch uses GONE so the loading text takes no space while hidden.

I'm deliberately not restructuring the duplicated if/else blocks. Each branch repeats the findCachedView call and the null check, and it is tempting to collapse them into one ternary per view. That would widen a purely cosmetic change into a control-flow edit. The View class must be imported in this file; I still need to confirm that, since the literals never required it. No test should change: the existing behaviour of showing the views on true and collapsing them on false stays pinned exactly as before.